The dashboard test class has grown tests that depend on fragile details. Some walk the home screen's tile carousel by reaching into the pager's internal list. Some rely on the server's tile order and on a third-party video player view. Others hunt for the first view of a given type anywhere in a screen. Any layout or library change can break these tests even when the app still works. I want the dashboard tests cut back to the stable ones: navigation tabs, offers, notifications. The offers check should find its web view by the id the layout gives it.

Right now the test class carries two generic helpers beyond the text-based ones. `firstOf` recursively searches a view tree for the first instance of a class. `tapTile` waits for the `vp_salary_card` ViewPager2 adapter to have more than `index` items and calls `setCurrentItem(index, false)`. It then casts the pager's first child to a RecyclerView, waits for a view holder at that position and clicks its `img_media`. Two tests build on this: the web tile and the video tile.

The trouble is what these tests assume. `tapTile` depends on ViewPager2 keeping a RecyclerView as child zero, which is an internal detail of the library and not something the app controls. The tile tests also assume the server always returns the video first and the credit-score page second. The video test reaches into a YouTubePlayerView class from a third-party package and checks `isShown` on it. The application-card and More-menu tests pin exact copy such as "Get limit up to ₹5,00,000", FAQ topic names and the "Lending partners" link. These tests break on content or library changes, not on real dashboard regressions, so I am dropping them rather than patching around each assumption.

The other option the code suggests is to keep the tests and harden the helpers, for example finding tiles through the adapter instead of the pager's child. That still leaves the server-order and copy dependencies. It also keeps a dashboard test that really exercises the journey, FAQ, About-us, web-page and player screens. Those screens are better covered on their own terms, if at all, than through the home carousel.

Once those tests go, `tapTile` and `firstOf` have no callers left, except that the offers test uses `firstOf` to grab a WebView. A type search like that can silently pick the wrong WebView if the fragment layout ever gains a second one. So I will look the view up directly with `findViewById<WebView>(R.id.web_view_offer)` on the fragment's view. I still need to confirm that this id exists in the offers fragment layout. If the lookup returns null, `shadowOf` will fail loudly, which is an acceptable way for the test to break. The `RecyclerView` and `ViewPager2` imports become unused and go too.

Other imports deserve a look before I finish. `JourneyActivity`, `FaqActivity`, `AboutUsActivity`, `WebViewActivity` and `YoutubeActivity` were referenced by the removed tests and are probably now unused in this file. `assertEquals` and `assertNotNull` are probably still used by the remaining tests. The `newInstall` setup that clears `FibePrefs` and `KeyPrefs`, and the `tap`, `tab` and `shownText` helpers, stay as they are because the remaining tests still use them.

The offers test should keep pinning the same behaviour. The URL last loaded into the offers web view ends with `pages/offers?sso=` followed by the stored `ssoatv` value, and that token is not empty. Only the way the web view is located changes. The notification and tab tests are untouched, and the class should still compile and run without the removed helpers.